Several locals in the RSS refresh code have names that obscure what they hold. `uid` is really the channel id as a string. `rsp` and `rspe` are the refresh-dates preferences and their editor. `isPinteres` is misspelled. Rename these so the code reads plainly and future edits are less error-prone. The feed-refresh behaviour itself must not change at all.

In the refresh path of RssService, the channel id is turned into a string with String.valueOf and stored in `uid`. It is then written, with `currentTimeStamp`, into the "orav.doit.droid.apps53.RssRefreshDates" preferences through `rsp` and `rspe`. `uid` suggests a user id, but the comment below it already says the key is the channel id as a string. So I call it `channelIdText`, and call the preferences and editor `refreshDates` and `editor`. `isPinteres` is just a typo for `isPinterest`; it is passed straight to the FeedWriter constructor.

These are local variables only, so nothing outside the method can depend on their names. The preferences file name, the key value and the commit call all stay as they are. The null checks on the preferences and editor stay too, so the stored data and the flow are the same. The related renames elsewhere, such as `buildSignature` in EntryListAdapter, `channelUri` in RSSActivityBase and `target` in SerializedPalette, follow the same intent. I only need to confirm each one compiles and every reference is updated. No new test is needed. An existing refresh test, if there is one, should still show the timestamp stored under the channel-id key and Pinterest feeds still detected.